The profile repository no longer lines up with the code around it. The preference store now exposes stored values (company, employee, token, maintenance modules, offline clockings, messenger keys) as plain properties instead of get/set methods. The profile contract now asks for getter functions for the company, employee, their live data, status, schedule and maintenance modules, while `isOnline` stays a property. The repository needs to match both again and keep its current behaviour unchanged. That covers what gets cached, when fetches are skipped, and how missing values default. Other screens depend on it.

Today `ProfileRepository` reads and writes the preference store through Java-style calls such as `localStorage.getCompany()`, `setCompany(company = it)`, `setEmployee(employee = it)`, `getToken()`, `getMaintenanceModules()`, `getOfflineClocking()`, `getTelegram()` and `getWhatsApp()`. It also satisfies the profile contract with `override val` getters like `company`, `companyData`, `employeeData`, `status`, `scheduleList` and `maintenanceModules`. The store has been reworked to expose these as Kotlin properties, and the contract now declares functions such as `getCompany()` and `getCompanyLiveData()`. So both halves of this class are out of step. The sibling history repository is being moved onto the same store properties.

I'm switching every store access to property syntax and turning the overrides into explicitly typed functions. Explicit return types help here because the backing fields are mutable live data. Declaring `LiveData<Resource<...>>` keeps callers from getting the mutable type, and it makes a mismatch with the contract show up as a compile error, not as a silent type inference. `isOnline` stays a `val`, since the contract apparently keeps it as a property. It still reads `offlineClocking.isNullOrEmpty()`, so both a null and an empty list count as online.

One spot needs care. The employee observer currently uses `?: localStorage.setEmployee(employee = it)` as an expression. An assignment to a property is not an expression in Kotlin, so I wrap it in `run { localStorage.employee = it }`. The semantics must not move. An employee carrying an error is only logged. Anything else, including a null employee, is written. The company observer has a similar rule: only a non-null company is stored, so a result with no data leaves the old company in place.

The data-source and lead-store calls currently use named arguments, for example `fetchEmployee(username = ...)`, `fetchScheduleList(id = ...)`, `saveLeadList(leadList = null)` and the five-argument `updateEmployee`. I'm moving these to positional arguments. Probably the parameter names on those declarations are changing or are not usable as names, but I still need to confirm that against their definitions. The risk with positional calls is `updateEmployee`. The order must stay token as employee id, then the stored employee's username, old password, new password and repeat password. Swapping the two passwords or the two identifiers would still compile.

Everything else stays as it is. `clearCache` still sends `getStoredUsername().orEmpty()` to `fetchCompany`, so a missing token still fetches with an empty string. `refreshSchedule` still fetches the employee before `localStorage.clear()`, then nulls the session stores and clears the persistent store. `logout` is still skipped when no employee username is stored. The pairing of method names with the fetches they trigger, such as `reloadCompany` calling `fetchEmployeeSchedules`, is unclear, but I'm leaving it exactly as it behaves now. Other implementers of the profile contract and any callers reading `profile.company` as a property will need to move to the new function form.

Tests should pin down:
- a company result without data does not overwrite the stored company;
- an employee with an error is not stored;
- a null employee is stored;
- maintenance modules come back as an empty list when none are stored;
- `isOnline` is true for both null and empty offline clockings;
- `logout` makes no call when no employee is stored;
- `updateEmployee` receives its five arguments in the right order.